The field-layout list inside FunctionSettingBean is reached through an accessor named get_$9802() and a nested item type named _$9802Bean. The names say nothing about what the data is. Every adapter and activity that lays out form rows has to use these names, so the layout code is hard to read and to search. Anyone touching it has to guess what the list holds.

I want the list and its item type to carry a readable name that describes the master/slave field settings. Every caller should use that name. Layout behaviour must not change.

Right now the row-binding code in FormRowAdapter loops over functionSetting.get_$9802(). It holds each entry in a variable called item_$9802 of type FunctionSettingBean._$9802Bean. For each non-null entry it reads approwno, appcolno, applength, appheight and appvisible, plus a stray getApphidelabel() call whose result is thrown away. It adds the parsed row number to heightList under one of two rules. The first rule takes non-header fields with visible == 1. The second requires a non-empty appvisible that is not "0", and takes header fields that are shown on the grid. The logic is fine. The problem is the names.

I am renaming the accessor to getMasterSlaveList() and the nested type to MasterSlaveBean. The local variable becomes masterSlaveItem. I am choosing a plain rename and not adding a wrapper or an alias getter next to the old one. Keeping both would leave two names for the same list, and new code could keep using the unclear one. The bean itself has to change too. If it is deserialized from JSON with Gson, the field probably keeps its serialized key through an annotation, so renaming the Java member must not change which JSON key it maps to. I still need to check that in the bean.

The same rename has to go through FormType496FormListAdapter, FormDataListAdapter, FormType18Activity and FormType18ChartActivityNew, in both field declarations and loops. Any other users of get_$9802 in the project need a search. In this file I am keeping the repeated getMasterSlaveList().get(g) calls and the discarded getApphidelabel() call exactly as they are, so the change stays purely mechanical. The existing edge cases stay untouched. Null entries are skipped. The text "null" counts as missing. A non-numeric rowno still throws and ends binding through the catch.

A test should deserialize a sample function-setting payload. It should then assert that getMasterSlaveList() returns the same entries the old accessor did, with matching headflag, visible, showongrid and app* values. It should also check that the heights computed for a row are unchanged, in both read-only and edit mode.